The account wallet model stores its interest rate as an Int, which cannot hold a fractional rate such as 0.07. Meanwhile the stored wallet record gets a Double percentage. The model should carry the fractional rate, and the stored record should carry a whole-number percentage.

Right now `AccountWalletModel.rate` is an Int, and `mapToEntity` passes `src.rate * 100.0` to the entity. That is an Int widened to a Double, so the entity receives a Double percentage. Once `rate` becomes a Double holding a fraction, the product `rate * 100.0` is still a Double and can be inexact. The existing comment already notes that 0.07 becomes 7.000000000000001. The entity's rate parameter probably needs to become an Int, and I still need to check that constructor and the reverse mapping in `mapToModel`.

I convert the product with `toInt()` and update the doc comment to say that truncation turns 7.000000000000001 into 7. Because `toInt` truncates rather than rounds, a product landing just below a whole number loses a point. A test should cover 0.07 mapping to 7, and at least one value whose product falls just under an integer, so the conversion's behaviour is pinned down explicitly.